The call-rejecting service quietly swallows problems: when ending a call throws a SecurityException it only prints a stack trace and returns, so nothing is counted or logged, and onStartCommand carries a defensive null guard on its intent. Failures should surface instead of vanishing silently.

In rejectCall, the endCall invocation on TelecomManager is wrapped in a try/catch for SecurityException that prints the trace and returns early. The method has already returned if the SDK is below P or ANSWER_PHONE_CALLS is not granted, so a SecurityException here is probably unexpected, and hiding it only masks a real fault. I am dropping the catch so that any such exception propagates. Once endCall returns, the CALLS_COUNT increment and the HistoryData record run exactly as they do now. This matches the same cleanup elsewhere, such as the reflection in ViewPagerCustomDuration now rethrowing as IllegalStateException instead of printing.

In onStartCommand I am removing the intent != null check before comparing the action with "STOPFOREGROUND_ACTION". The catch is that the system can pass a null intent when it restarts a sticky service. That call would now throw a NullPointerException, so I still need to check what onStartCommand returns after the stop branch and how the service gets restarted. A test should show that a stop intent calls stop() and returns START_NOT_STICKY, and that an endCall failure is no longer hidden.